Several activities, including RSSFeedActivity, fetch a device ID in onCreate and then never use it. The same goes for other dead locals and imports across the app. This leftover code clutters the code and raises unused-variable warnings. It should be cleaned out without changing any behaviour.

In RSSFeedActivity's onCreate, right after setting context, I call DeviceInfo.getDeviceId(context) and store the result in a final local, deviceId. Nothing downstream reads it. The intent handling and sourceActivity lookup don't touch it. So the call does nothing except possibly whatever side effects getDeviceId has internally. That needs a look before I delete it. If it only reads an identifier, dropping it is harmless. The same pattern shows up in AboutAdnote, AddTaxReminders, DownloadSelection and RegisterActivity, so I'm sweeping them together with other dead locals and redundant parentheses.

Once deviceId goes, the DeviceInfo import in this file is unused, so that goes too. I'm removing these rather than suppressing the warnings, because keeping an unread identifier fetch invites confusion about whether it matters. There's no behaviour to pin down with a test. The check is that the project still compiles and that the RSS screen opens with the same "From" handling.